The picture folder loader is built against unclear one-letter types (c7.d_2, k7.c_2.a_2, methods a and c) rather than the RxJava API the rest of the app is moving to. It also pulls its model classes from the old app.pojo package and uses the deprecated toUpperCase. It should plug into standard Observable pipelines, use the current pojo package, and emit the folder list once and then complete, as it does today.

Today PicFolderLoader implements c7.d_2, and its single callback a(emitter) casts the emitter to k7.c_2.a_2, calls c(folders) once, then a(). From how RecentActivity and the bookmark and history queries use these same names, c is probably the emit step and a the completion step. I'll make the loader implement io.reactivex.ObservableOnSubscribe<T> and override subscribe(ObservableEmitter<T>), mapping c to onNext and a to onComplete. I keep the cast to ObservableEmitter<Any> because the class is generic in T but emits a List<FolderItem>. Reworking the generics would ripple into whatever calls this loader, so I'll leave that alone. MusicFolderLoader gets the identical treatment so both loaders stay symmetric.

FolderItem, MediaItem and PictureData now come from com.obsavel.videoscreen.pojo, so the imports follow them. In the same file, toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()), which keeps the same locale. Callers that subscribe to this loader still need a check that they use Observable.create rather than the old wrapper. A test should confirm that subscribing emits exactly one list and then completes, including when no folders are found.